When the set-user-info screen's activity is recreated, for example after rotation or process restore, a second copy of the user-info fragment gets stacked into the container. The old restored copy also loses its listener. The screen should show one fragment, wired to the activity, after recreation.

Today `addSetUserInfoFragment` checks only the `setUserInfoFragment` field. After recreation that field is null, but the fragment manager has already restored the previous `SetUserInfoFragment_` into `R.id.frame_container`. The method builds a fresh one and adds it on top. The restored instance stays around without a listener, and any callbacks it fires never reach this activity. I could skip the work when `savedInstanceState` is non-null, but this method may be called from places that don't have the bundle. Asking the fragment manager directly is more robust. So when the field is null, I look up `findFragmentById(R.id.frame_container)` and reuse it if it is a `SetUserInfoFragment_`.

The listener is still set before anything is added, because the existing comment needs that. I only call `ft.add` when the fragment is not already added, and `currentFragment` points at whichever instance is in use. If the container holds some other fragment type, we still create a new one as before. Tests should recreate the activity and check that the container holds one fragment whose listener is the new activity.